The private helpers that fill the built-in compatibility defaults in BuiltinCompat carry misleading names such as putSamsungFlag, putFalseDefault, putOppoFlag and putHtcOverride. They are named after a vendor, or after a default value, or after nothing clear, and not after the config key each one sets. Some are simply wrong: the "Samsung" helpers also branch on other manufacturers, and the "HTC" one checks a model string. This makes it hard to find where a given key's default is set. Each helper should be renamed after the setting it controls. Behaviour must not change.

In load(), BuiltinCompat fills a builtin map through nine private static helpers. It then builds a second map through two more helpers and stores that map under ConfigKeys.AUDIO_PROFILE_VOIP.key. The map is checked and then passed to merge(builtin, false). Each helper writes one config key. putSamsungFlag writes AUDIO_HW_AEC_BLACKLIST and putSamsungModelFlag writes AUDIO_HW_NS_BLACKLIST, and both switch on Build.MANUFACTURER with a "samsung" case among others. putFalseDefault writes AUDIO_HW_AGC_BLACKLIST as false. putModelFlag writes VIDEO_HW_ENCODER_H264_BLACKLIST and putHardwareFlag writes VIDEO_HW_ENCODER_ALIGNMENT_BLACKLIST, with a default of 4 and a Huawei branch. putDeviceFlag writes VIDEO_NO_CAMERA2_BLACKLIST. putOppoFlag writes VIDEO_HW_DECODER_H264_BLACKLIST, putDisabledFlag writes AUDIO_OPENSLES_BLACKLIST, and putFormatList writes AUDIO_DECODER_MIME_BLACKLIST. Inside the VoIP profile, putXiaomiFlag writes AUDIO_MODE and putHtcOverride writes AUDIO_RECORDER_SOURCE.

The names describe the first branch someone happened to write, or the literal value, rather than what is being configured. That is why they mislead. "putFalseDefault" and "putDisabledFlag" could be any key. "putHtcOverride" checks Build.MODEL against "ROB6_QW", which says nothing about what it sets. Anyone looking for where the AEC blacklist comes from has to read every method body.

I will rename each helper after its key, in the same terms the ConfigKeys constant uses: putAecBlacklist, putNsBlacklist, putAgcBlacklist, putH264EncoderBlacklist, putEncoderAlignment, putH264DecoderBlacklist, putOpenSlesBlacklist, putDecoderMimeBlacklist, putNoCamera2Blacklist, putAudioMode and putRecorderSource. The alignment helper writes a number and not a boolean, so I call it putEncoderAlignment even though the key ends in _BLACKLIST. I also considered folding everything into one table-driven method. That would change structure and risk changing behaviour when the goal is only readability, so plain renames it is.

At the same time I will keep the calls in load() in their existing order, where related keys already sit together: the audio processing keys first, then the H.264 encoder and alignment, then the decoder, OpenSL ES, MIME and Camera2. Order should not matter, because each helper writes a distinct key into a HashMap. I still need to check that no two helpers write the same key, since then call order would decide the winner. From the bodies I can read, each writes only its own key. I cannot see the full body of every branch, though, so I will look through them once more. The two VoIP-profile helpers keep writing into the extra map and not the top-level one.

All the helpers are private static, so no other caller should break. Still, a quick project search for the old names is worth doing in case reflection or comments refer to them. Method bodies, the validation step and the merge call stay untouched.

A test, if any exists around this class, should pin down that load() produces the same set of keys and values as before for a few simulated Build values. Useful cases are a Samsung manufacturer, a Huawei hisi/kirin device, the "OPPO R9s" and "vivo X5V" models, "MI 3C" under Xiaomi, and "ROB6_QW". For "ROB6_QW", AUDIO_RECORDER_SOURCE inside the VoIP profile map should be 0. Because Build fields are static, such a test probably needs Robolectric or a shadow to set them.